In the shop decoration selection dialog, a network failure on any of its requests (loading the list, the other lookups, the fire-and-forget call) has no error handling, so the failure is unhandled rather than quietly ignored. Separately, after the decoration list is reloaded, the dialog still acts as if an item is selected from before. Both should be fixed: failed requests should do nothing harmful, and a fresh list should start with nothing selected.

Each request in the dialog subscribes with a single success Consumer and adds the result to disposables. With RxJava, a subscribe call that has no error consumer routes any onError to the global handler as an OnErrorNotImplementedException, which probably crashes the app if no global handler is set. A timeout or offline state while the dialog is open is enough to trigger this. The smallest fix that matches how the rest of the file is written is to pass a second anonymous Consumer<Throwable> to each of the four subscriptions. I'm leaving these empty for now. The success paths already show toasts only for server messages, and the user can simply retry. Logging or showing a toast would be a reasonable follow-up, but it isn't needed to stop the crash.

The hasSelection flag is set only by a grid tap. Its comment says it never resets. So once the list reloads, decorationList is replaced and setupContent rebuilds the grid, but the flag stays true even though no item in the new data is highlighted. I'll clear hasSelection right after assigning decorationList and before setupContent, and update the comment to say it is cleared on reload. A test should check that an erroring observable no longer throws on subscribe. It should also check that after a tap followed by a successful reload, hasSelection is false.